The special offers screen has no test for an offer's disclaimer. Tapping the disclaimer text on an offer should open a dialog over the offers list, and its OK button should close that dialog. Nothing checks this now, so a broken disclaimer, or one that cannot be dismissed, could ship unnoticed. A screenshot of the open dialog would also help with visual review.

SpecialOffersTest already opens SpecialOfferActivity from the drawer through fromDrawer(R.string.offers_header). It drives the rv_special_offer RecyclerView with AppDriver, and it checks the signing flow via AppDriver.awaitStartedActivity. No test covers the disclaimer link on an offer. I'll add one that follows the same pattern. It waits with idleUntil until "Fiber upgrade" is on screen, settles the screen, then clicks the text from R.string.offer_disclaimer inside the list. The disclaimer is a dialog, not a new activity, so awaitStartedActivity doesn't fit. I'll fetch the dialog with Robolectric's ShadowDialog.getLatestDialog() instead.

The test should pin down two things. The dialog is showing after the click. After tapping its R.id.btn_ok, isShowing() is false. Before dismissing, I'll take a screenshot of the dialog's window labelled "41-offer-disclaimer", so the image shows the dialog and not the activity underneath. The settle call before the click matters, because the list items need to be laid out first or clickText may miss the text. The only other change in the file is a static import of assertFalse.